In TrackListPanel, the field holding the white close icon is called closeIcon3. The name says nothing about which icon it is, and the "3" suggests siblings that this panel does not have. Anyone reading the drawing code has to look up the loading code to learn it is the scaled close_white.png. The field should get a name that says what it holds. Nothing about how the panel looks or behaves should change.

The panel loads close_white.png, scales it to buttonSize by buttonSize, and stores it in closeIcon3. The only other use I can point to is the draw call that places it at lineHeight * 6 from the right edge, beside fitIcon. The other icon fields, like editIcon, editNoteIcon, eyeIcon and eyeOffIcon, are named after their image. closeIcon3 is the odd one out, and its numeric suffix is unclear. I'll rename it whiteCloseIcon, which follows the same describe-the-image pattern and matches the file it loads. A longer name that includes the file path would add nothing.

This is a pure rename. The image path, the scaling, and the draw position and flags stay exactly as they are. The field has package-private access, so other classes in the same package could in principle use it. The task says nothing else changes, but I'll still search the project for closeIcon3 before renaming, so nothing is left pointing at the old name. A behavioral test can't tell the difference. The check is that the project compiles and the close icon still draws in the same spot.